The Google Pay wrapper class is hard to read and review. It sets the Wallet environment and the card network codes with bare numbers, with a comment to explain what 3 and 1 mean. Its parameters, locals and Javadoc use unclear names such as paramActivity, paramInt, paramString, paramJSONObject and arrayOfInt. Please make this code say what it means, using the Google Pay library's own named values and plain parameter names, without changing any behaviour. Public method signatures must stay compatible for callers, and the documentation should describe each argument properly.

Today TPDPayWithGoogle keeps the Wallet environment as a raw int that starts at 3. The constructor sets it to 1 or 3 depending on whether TPDSetup's server type is Production. A comment is the only thing that says 3 is test and 1 is production. toNetworkCodes turns each TPDCard.CardType value into a bare number: 1000 for type 0 and for anything unlisted, then 3, 5, 4 and 1 for types 1 to 4. A reader has to know Google's card network table to see that these are JCB, Visa, Mastercard and Amex. The parameters carry names like paramActivity, paramTransactionInfo, paramInt, paramPaymentData and the two paramTPDToken…Callback names, and the Javadoc repeats them, in one case as nothing more than "paramPaymentData".

The fix is to use the constants the Wallet library already provides. WalletConstants.ENVIRONMENT_TEST and ENVIRONMENT_PRODUCTION cover the environment, and the WalletConstants.CardNetwork values OTHER, JCB, VISA, MASTERCARD and AMEX cover the networks. These carry the numbers the code uses now, so the Wallet client and the payment request see the same values as before. I could define local constants in the class instead, but that would just copy Google's table and could drift from it. Importing WalletConstants is the smaller and more honest choice. The old comment about 3 and 1 can go, and the constructor comment that mentions "the test value 3" becomes just "the test value".

The renames need care where a new parameter name matches a field. In the constructor, the parameter becomes activity, so the field assignment must be this.activity = activity, and getApplicationContext has to be called on the parameter. That is what happens when the bare name resolves to it. In getPrime, the parameters become successCallback and failureCallback, which are also the names of the stored fields. The assignments must use this. on the left. The null-data check that calls failureCallback.onFailure(88009, …) then calls the parameter, just as it called paramTPDTokenFailureCallback before, so the behaviour stays the same. requestPayment's paramInt becomes requestCode, and that also makes the comment about onActivityResult read correctly. In the listener callbacks, paramString becomes message and paramJSONObject becomes response. Inside toNetworkCodes, the array becomes networkCodes and its argument becomes cardTypes.

Renaming parameters on public methods does not break Java callers, because parameter names are not part of the signature. The @Deprecated markers and the order of arguments stay as they are. Each @param tag has to be updated to the new name, or the Javadoc will warn. I use the chance to give paymentData and the listener a real description. The addAllowedPaymentMethod(1) and (2) literals in buildPaymentDataRequest are a similar case, but I leave them for now and keep this to the environment and card networks. The log reporting task has the same problem with tmpObject, tmpObject1 and a redundant httpPOSTRoot, so I tidy its locals to response, userInfo and reportUrl in the same way. The JSON keys it writes stay exactly the same.

The edge cases keep their current behaviour. An empty card type array still gives an empty array. Type 0 and unknown types both still map to OTHER. Duplicates are still kept. A null argument in the constructor still leaves the environment at the test value and the fields null. A second getPrime call before the first one finishes still replaces the stored callbacks.

A test should pin down that each card type from 0 to 4, plus one out-of-range value, gives the expected WalletConstants.CardNetwork entry in the same order and with the same length. It should check that a Production server type picks ENVIRONMENT_PRODUCTION and any other type picks ENVIRONMENT_TEST. It should also check that getPrime with null payment data calls the given failure callback with 88009 and "Can not obtain payment data.", and that it stores both callbacks in the fields so that onTaskSuccess and onTaskFailed still reach them. That last check guards against a missing this. qualifier.